Layer setup across the viewers and their tests calls setDrawMode and setSymbolType with bare numbers such as 0, 1, 2, 6, 10, 31, 90 and 99. The reader has to remember or look up what each number draws, and a wrong number compiles with no complaint. The numeric mode and symbol values should be replaced everywhere with names that say what they mean, such as scatter plot, bar graph, heatmap, custom or no symbol. The point is that a layer's configuration can be read at a glance and mistakes are easier to spot.

Every place that configures a graph layer passes magic integers today. In this test class, drawMain sets up a scatter layer with mode 0 and symbol 1. The overlay test adds a line layer with mode 1 and symbol 99, a bar layer with mode 2, and a custom layer with mode 90. The heatmap test uses mode 31. The services pass the same kinds of numbers, plus 3, 6 and 10, and a colour-strength base type of 1. The meaning of each number lives only inside Layer's drawing code and in the odd comment, like the one in ServiceMassChro that says mode 3 and mode 31.

I'll give Layer named public constants for each draw mode, symbol type and colour-strength base type. Then I'll swap every literal for its name. I'm choosing constants over an enum so that the int-taking setters keep their signatures and existing callers behave exactly as before. Each constant must keep the value the literal had. For example, the scatter plot stays 0, the bar graph 2, the custom mode 90, the second chromatogram heatmap 31 and "no symbol" 99. If any value is off by one, the drawing changes without any sign of it.

Service files that don't import Layer yet, such as ServiceMassChro and ServiceMCV2D, need the import. Other callers in the project probably use literals too and still need a pass. In the test, the existing drawing assertions should keep passing unchanged, because behaviour stays the same. A small check that pins each constant to its old integer would guard against future renumbering.